IntentUtil still logs and disposes through classes with unclear short names (c.a.a_2, io.a.b.b_2) instead of the Timber logger and RxJava Disposable that the rest of the app is moving to. Its disposeAll should take a list of ordinary RxJava disposables, so callers such as DisposableManager can hand over their lists directly. Logging should go through Timber.

Right now the two PendingIntent send helpers catch CanceledException and log "Start activity failure" through c.a.a_2.e(message, throwable). The time parser logs "Parse time error: " plus the message the same way. disposeAll walks a List<io.a.b.b_2> and calls a() on each element. These names are unclear, and they don't match what the surrounding code now uses. FileUtil and MyApplication log through Timber, and DisposableManager keeps an io.reactivex.disposables.Disposable list that it passes to IntentUtil.disposeAll. So I'm switching the imports to Disposable and Timber rather than writing adapters around the old types.

Timber's signature puts the throwable first, so both catch blocks have to become Timber.e(ex, "Start activity failure"). Keeping the old argument order would not log the exception. The ParseException log has no throwable, so it stays as a message-only Timber.e. In disposeAll the call becomes dispose(). The loop still disposes every element in order and leaves the list itself alone. Other callers of disposeAll, and any remaining users of the old types, probably need a look. A test should check that disposeAll disposes every Disposable it is given.